The generated binding classes name their view-model field differently from screen to screen: hintState in one, settingsState in another. Meanwhile the setter is always setViewModel. Callers reading the field have to remember each screen's name. The field should be called viewModel everywhere, matching the setter.

HintBindingBase exposes a public GuestDoneViewModel field named hintState. RegDoneBinding.setViewModel writes to it, and executeBindings reads it into a local that is already called viewModel. GuestDoneFragment reads getBinding().hintState when it restores. SettingsBindingBase does the same with settingsState. The mismatch is purely a naming problem, but it makes these bindings look unlike the usual setViewModel/viewModel pairing. I'm renaming the field itself rather than adding a second field or a getter. A second field or a getter would leave two names for the same state, and setViewModel's write order would get more complicated.

Every reader has to follow: RegDoneBinding, PermissionSetupBinding, and GuestDoneFragment. Any other fragment or binding that reads hintState or settingsState probably needs the same update, and I still need to look for them. The setter parameter gets renamed too, so this.viewModel = viewModel stays unambiguous. The field is still written before the dirty flag is raised under the lock. A test should confirm that after setViewModel, the fragment's restore path gets the same model back, and that a null model still clears the click listeners.